The shared bottom-sheet selection layout's done and cancel buttons are being renamed, so the generated binding now exposes them under different field names. The best-price categories dialog still refers to the old names and will not compile. It needs to use the new names so the dialog builds and its buttons keep working.

In onStart, BestPriceCategoriesDialogFragment subscribes to clicks on getBinding().doneButton, maps each click through SelectedValueExtractor and passes the result to CategoriesDoneAdapter on the view model. It also routes getBinding().cancelButton clicks to CategoriesCancelLambda. The view IDs in the layout behind these bindings are probably being shortened to done and cancel. The time-frames and zones dialogs already switch to .done and .cancel on BottomSheetSelectionFragmentBinding, so this fragment's old field references will stop resolving. The fix is to point both RxView.clicks calls at the new fields and leave the wiring alone. The extractor, the adapters and the result and hideDialog subscriptions stay exactly as they are.

I would rather follow the rename than add aliases in the layout, because the sibling fragments already use the new names. I still need to search the project for leftover doneButton or cancelButton references, including in other layouts and in tests. A test should check that a done tap still delivers the selected categories to the view model and that cancel still closes the sheet.